The smart-action list shows stale content when rows are recycled while scrolling. A scene card whose scene can no longer be found keeps the scene name from whatever card last used that view. A device card whose device info is missing keeps the previous card's device icon. Opening a card's swipe menu also gets heavier over time, because every rebind attaches one more listener to the same swipe layout, so the delete-label animation is triggered repeatedly. Each card should show only its own data and should run the open animation once per open.

In the holder's bind path, the scene branch sets action_1's text only when MapManager's scene map returns a non-null Scene. When the lookup fails, the TextView keeps whatever it held from the last bind. The device branch has the same gap. device_icon is replaced only when mDeviceDataManager has info for the device ID and that info holds a LightDevice. Otherwise the old bitmap stays, and if a Glide load is still in flight for the old item it can land after the rebind. On top of that, swipe.addSwipeListener runs with a new SimpleSwipeListener on every bind. Holders are reused, so the listeners pile up on one SwipeLayout, and onOpen fires the Tada animation once per bind the holder has seen.

For the scene text, I add an else that clears action_1. For the icon, I reset it before the conditional: Glide.with(TellevanApplication.get()).clear(device_icon) cancels any pending request tied to the view, and setImageDrawable(null) blanks it, so the existing load path only fills it in when data exists. For the swipe, I keep the listener in a field, mOpenListener, and register it only when that field is null. I could call removeSwipeListener and then add again on each bind, but a single listener is enough. It looks up the delete label from the layout passed to onOpen rather than from bind-time state, so it never needs to change.

Tests should check three things after rebinding a holder from one item to a second. For a scene item with an unknown ID, action_1 is empty. For a device item with no info, device_icon has no drawable. After many binds, one open runs the animation once. Whether the Glide context should be the application or the view's context still needs a look, to match how the icon is loaded elsewhere.